Visibility calls across the view code use bare integers such as setVisibility(0) and setVisibility(8). Readers must remember what each number means, which makes the show/hide logic hard to follow. They should use the named Android visibility constants, with behaviour unchanged.

In ShareLauncherLinearLayout.onMeasure, the code hides sharePreview with setVisibility(8) when commentsInput has focus and launcherConfig.hidePreviewWhenFocused is set. It shows it again with setVisibility(0) when the search menu item is absent or not expanded. Those literals are View.GONE and View.VISIBLE, so I replace them with the constants. The values are identical, so nothing about layout changes. That includes whether the preview gives up its space. Other files in the codebase get the same treatment, sometimes including an import of android.view.View. Here, onMeasure probably already resolves View because the class is a layout, but I should confirm the import still compiles.

I leave the neighbouring contactPickerCover line, with its inline 0 : 8 ternary, as it is. I'm touching only the sharePreview calls in this file, so the mixed style there remains for a later pass. The change is purely symbolic, so a test only needs to confirm that the preview still ends up GONE when focused with hiding enabled, and VISIBLE when unfocused with the search menu item absent or not expanded.